The view fields in MobileWifiFragment carry bare @BindView annotations that name no view ID. This means the binder cannot link them to the layout, and the data-stream screen cannot show its progress ring, labels and purchase button. Each field should bind to its matching layout view.

Right now rvProgress, tvDatastreamDefault, tvBuyDatastream, tvDatastreamHistory, btnDatastreamPurchase and tvRateTint are each annotated with @BindView and no argument. Nothing in the annotation says which layout view each field refers to. The binder class for this fragment already looks up R.id.rv_progress, R.id.tv_datastream_default, R.id.tv_buy_datastream, R.id.tv_datastream_history, R.id.btn_datastream_purchase and R.id.tv_rate_tint for those same fields. So I give each annotation the matching ID, which makes the source agree with the binder and with the layout.

The binder also calls finder.a, whose meaning is unclear. I change it to findRequiredView so that a missing view fails loudly with the field name in the message. The same empty-annotation fix is needed in the other fragments, activities and view holders. A test should inflate the fragment, run the binder, and check that all six fields are non-null. It should also check that clicking the history text and the purchase button triggers queryPurchaseHistory and buyDataStream.